The application environment still depends on the old package-local key-code type, the old item-handle base class and a set of letter-named navigation states (STATE_A through STATE_I) that say nothing about which direction they stand for. Callers such as the menu and call UI applications are moving to the shared `cip.app.Feature` and `cip.app.KeyEvent` types, so the environment has to follow or its feature lookups will no longer line up with them. The environment should work with the shared types and directional state names, and keep exactly its current keypad and navigation behaviour.

Right now the environment extends `AppItemHandle`. A static block builds a table of twelve `KeyCode` constants: the ten digits, then STAR, then HASH. Each key is mapped to its array position in `featureTypeIndexes`, and a default `ApplicationItem` is created for it. A second block builds the navigation groups from `ApplicationState.STATE_A` through `STATE_I` in the fixed order A, F, D, H, B, G, C, E, I. `getFeature`, `findFeature` and `setFeature` all take a `KeyCode` and turn it into a slot index through that Hashtable.

The callers have already moved on. `MenuApp`, `OverviewView` and `CallUi` now import `cip.app.Feature` and `cip.app.KeyEvent` and pass `KeyEvent.KEY_*` constants when they look up keypad features. If the environment keeps its `KeyCode` signatures, those calls stop matching. So the key type in the static table, in the loop variable and in the three accessor signatures becomes `KeyEvent`. `Feature` is imported from `cip.app`, and the base class becomes the shared `FocusContext`. I still need to check that `FocusContext` offers everything the environment currently inherits from `AppItemHandle` or overrides from it, because a base-class swap can fail to compile or change dispatch in ways that are hard to spot.

For the navigation groups I am renaming the constants in place, not reordering or rebuilding the table. The mapping is STATE_A to UP, F to UP_LEFT, D to RIGHT, H to DOWN_LEFT, B to DOWN, G to DOWN_RIGHT, C to LEFT, E to UP_RIGHT and I to SELECT. Each group's position in the array is probably what indexes its slot, so the order has to stay exactly as it is and only the names change. Sorting the list into a neater compass order would be tempting, but it would quietly move every group to a different slot. `MenuApp` still refers to `NAVIGATION_FIRST` and `NAVIGATION_SECOND`, so I need to confirm those constants still exist on `ApplicationState` after the rename.

The key table has the same constraint. The twelve keys keep their order, so KEY_0 stays at index 0 and HASH stays at index 11. The Hashtable lookup depends on `KeyEvent` having sensible `equals` and `hashCode`, or on callers always passing the shared constant instances. If `KeyEvent` objects can be built fresh per key press without value equality, lookups would return null, so that needs a look. The existing behaviour for any key outside the twelve does not change. The comment in `findFeature` says such a key gives a null lookup and unboxing then throws `NullPointerException`, and `setFeature` unboxes the same way without a check. This is a type migration, so I am not changing those paths here. Passing null to `setFeature` still clears the slot.

Beyond this class, every other user of `KeyCode`, the old `Feature`, `AppItemHandle` and the letter-named states has to move as well. Several such files are being updated alongside this one, and the rest of the project needs a search for leftover references.

A test should pin down four things. Each of the twelve `KeyEvent` keypad constants resolves to a non-null default feature through `getFeature`. A feature set with `setFeature` comes back from `getFeature` for the same key, and setting it back to null falls back to the default again. Each directional state maps to the same group slot its letter-named predecessor occupied. Finally, a key outside the mapped set still fails the same way it does today.